The key widget's watch-ad button handler is out of step with the fragment's current API. It still uses the old click-event and rewarded-video helper accessors, so a button release should play the green-button release sound and start the rewarded video through the fragment's current helper.

Today, when the watch-ad state handler sees state 1, the button release, it calls fragment.events.onButtonClick(). If a request is pending, it launches a collect job on the model's viewModelScope to track the reward and show the receive-reward dialog, then calls fragment.rewardedVideoHelper.initialize with the context and PopupType.KEYS_REFILL. Otherwise it sends ScreenEffect.Skipped through the navigation view model. The CTA handler is moving to fragment.getEvents().playGreenButtonRelease() in the same way, so this handler should match rather than keep an accessor that is probably going away.

I only swap the two calls: the event call becomes getEvents().playGreenButtonRelease(), and the video setup goes through fragment.fragmentHelper.initialize with the same arguments. The order stays the same, with the collect job launched before the helper is initialized, and so does the skipped branch. I still need to check that fragmentHelper is the rewarded-video helper and not some other helper. A test should check that a release with a pending request starts tracking and initializes with KEYS_REFILL, and that otherwise Skipped is sent.